The plans screen carousel treats every header card the same, but some cards need to be shown differently from others, with a per-card visual treatment. Each card should decide whether it gets that treatment, and the second, fourth and sixth cards should not.

Right now `PlansScreenActivity` builds the carousel as a list of `HeaderContent` items. Each item gets only three strings: a title, a subtitle and a body, all from the `new_plans_screen_carousel` resources. Nothing in that data tells the card how it should look, so the adapter renders every card the same way. To vary the look, the card data itself has to carry a flag. I am adding a leading boolean to `HeaderContent` instead of guessing from the card's position in the adapter. That keeps the decision next to each card's content and won't break if cards are reordered.

The second, fourth and sixth cards get `false`. The first, third and fifth cards probably get a different value, and their constructor calls need a look. I won't give the new parameter a default. Without one, every call site fails to compile until it chooses a value explicitly. The `HeaderContent` class and whatever view binds it also have to change to read the flag. A test should check that each card renders the treatment that matches its flag value.